When the log's tool bar is hidden with View > Toolbar, the choice is lost: the next log opens with its tool bar showing. The main window already remembers this choice across starts. The log should remember it too, and stay hidden in the next log.

Right now MainWindow does the remembering in an anonymous subclass of ModelHolder. Its perform() override writes "window.toolbar.shown" into toolbarSettings. watchToolbarSettings also reaches into the package-private shown field to seed the value from the store. The log's menu handler is also a ToolBarModel, but it has no such override, so its toggle is never stored. The logic belongs in ToolBarModel itself. I give it an optional store and key, seed shown from them, and after perform updates the layout and fires "Selected", write the value back when a store is set. Copying the override into the log would leave two copies of the same thing.

MainWindow then drops the subclass and calls keepIn with its existing key. That keeps the same saved behaviour, and shown can become private. LogTab calls keepIn with "log.toolbar.shown". A missing value still means shown, because only "false" hides. Models with no store keep the old behaviour. A test should pin down this: hide the log's tool bar through Actions.viewToolBar, close the shell, and the next opened log's tool bar frame is not visible.